Activities that read a Publishable from their launch extras do it through separate bundle-provider abstractions. ShareTiktokPostActivity imports BundleProvider and IntentBundleProvider from a bundle package. ViewDetailActivity uses a BundleProvider and BundleProviderImpl from a bundles package. The duplication makes it harder to share code that reads the post and to keep the behaviour consistent. Both screens, and others like them, should use one common provider type for reading the publishable. Each screen should behave as it does now.

ShareTiktokPostActivity keeps a lateinit bundleProvider. It assigns it in onCreate from intent.extras, before super.onCreate, so fragments the system restores can already call getBundleProvider. That getter logs when the property is uninitialized and then reads it anyway, so the access still throws. ViewDetailActivity does much the same with a nullable backing field. It builds its provider from savedInstanceState when there is one, and falls back to intent.extras. The two activities depend on two separate provider families, which is the duplication I want to remove.

My plan is to move both activities onto the shared PublishableProvider interface in the story activities package and build it with BundlePublishableProvider. Adding a thin adapter in each activity would keep the two families alive, so I'm not doing that. Apart from the isSingle call below, the only changes are the import lines, the field and getter types, and the constructor calls. The initialization order, the source bundle each activity passes, and the logging paths stay as they are. ShareTiktokPostActivity still passes only intent.extras. I don't want to change its restore behaviour as a side effect.

One knock-on change: getAbsolutePath reads publishable.isSingle as a property today, but the shared Publishable API probably exposes it as a function, so the call becomes isSingle(). Callers of getBundleProvider in fragments and other files probably still name the old types and need a look. Tests should check that both activities produce a provider that yields the same Publishable from their extras. They should also cover ViewDetailActivity preferring saved state, and the single versus non-single branch of getAbsolutePath.